Several list screens decide that paging has ended by comparing each page's length with a hard-coded 20. If the server's page size changes, every screen has to be edited by hand. Otherwise some screens may stop paging too early or keep asking for pages that do not exist. The page size should be defined once and shared by all of them.

In CollectInfoFragment, the success handler adds the parsed goodsListModelList to mModules. It then calls mRvCollect.forbidLoadMore() when the page holds fewer than 20 items and mCurrentPage is not 1. The same literal 20 appears in ServiceInfoListActivity, ApplicationListActivity, InfoListActivity, MsgCenterActivity, CollectPublisherFragment, MyEmploymentActivity, EmploymentActivity and twice in MyPublishActivity. These copies can drift apart from each other and from whatever page size the request actually asks for.

I'll use a single PAGE_SIZE constant on DamaiLibraryApplication, since every screen already depends on the library package. Each screen imports it and compares against it. A per-class constant would only move the duplication around. The condition stays otherwise identical. It is still a strict less-than, and page 1 stays exempt, so behaviour is unchanged as long as PAGE_SIZE is 20. The comments still mention 20 and should say "a page" instead.

The request builders probably send their own page-size parameter. Those need checking so they use the same constant, or the end-of-list test will be wrong. A test should pin down three cases: a page of exactly PAGE_SIZE after page 1 keeps load-more enabled, a page of PAGE_SIZE minus one disables it, and a short first page never disables it.